The fragments cast the result of every findViewById call to the view type, for example (EditText) or (Spinner). Those casts are now redundant noise and the IDE flags them. Across the app's fragments, including CampeaoDaHoraDadosFragment, the lookups should read cleanly without explicit casts and behave exactly as before.

In CampeaoDaHoraDadosFragment, the view setup casts every lookup on v. It does this for nome, telefone and cpf as EditText, for dataSorteioSpinner and instituicaoSpinner as Spinner, and for the local btnProsseguir as Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. It is the same pattern as in BolaoFragment, CentenaDaSorteFragment, Bolao25Fragment and DezenaDaSorteFragment. Because the cast is implicit, a wrong ID or wrong view type still fails at runtime as before.

Dropping the casts depends on the compile SDK or support library providing the generic signature. I should probably confirm that in the build configuration rather than assume it. I won't switch to view binding, because the goal is a like-for-like cleanup. In this file only the cast text goes away. The fields, the IDs and the click listener stay as they are. No new test is needed, but the project must still compile, and the screen should still inflate and respond to btnProsseguir.